The ProductInsertionViewHolder view binding looks up most of its views through Utils.b and the rating bar through Utils.a. These names say nothing about what the calls do, and they clash with the descriptive Utils.findRequiredView call used in the same constructor. Sibling binding classes for insertion, review-insertion and tag holders have the same problem. The bindings should use the standard, self-describing ButterKnife lookups throughout, with the same behaviour as now. Every view stays required except the rating bar, which must stay optional so layouts without it keep binding.

Right now the ProductInsertionViewHolder_ViewBinding constructor fills ten typed fields through Utils.b, passing the source view, an id, a "field '…'" description and a target class. It fills viewExpiredPromoBackground through Utils.findRequiredView with no class argument, and appCompatRatingBarProductRating through Utils.a with MaterialRatingBar.class. The comments in the file already spell out the split. Only the rating bar goes through Utils.a, and everything else goes through Utils.b. The meaning of the short names themselves is unclear, and I don't want a reader to have to guess.

The need is readability and consistency. Right beside them, findRequiredView uses ButterKnife's descriptive naming, and the other binding classes in the project, such as ReviewBinder_ViewBinding, already call Utils.findRequiredViewAsType. So the target vocabulary is settled. The one-letter calls should become the ButterKnife methods whose signatures they match. Those take a view, an id, a who-string and a class, and both findRequiredViewAsType and findOptionalViewAsType have exactly that shape.

The main thing to get right is the mapping. The comments make clear that a and b are two different lookups. One is used for the single field the holder treats differently, and the other is used for everything else. The rating bar is the field that may be missing from some layouts this holder inflates. So Utils.a corresponds to findOptionalViewAsType, which returns null when the id is absent, and Utils.b corresponds to findRequiredViewAsType, which throws when the id is absent or the view has the wrong type. I could collapse everything to findRequiredViewAsType for uniformity. But that would turn a tolerated missing rating bar into a crash at bind time, so the optional call stays for that one field. viewExpiredPromoBackground already uses findRequiredView and needs no class, so I leave it alone.

The same rename applies to the sibling bindings, and every call in them maps to the required variant. InsertionProductViewHolder_ViewBinding has seven fields, ProductReviewInsertionViewHolder_ViewBinding has eleven after its viewProductInfo lookup, and TagsViewBinder_ViewBinding has three. I keep ids, description strings and classes byte-for-byte identical. ButterKnife puts the description into its exception messages, so changing those strings would change what shows up in crash reports. Separately, ReviewBinder_ViewBinding gains product fields, which are constraintLayoutProduct, imageViewProductImage, textViewProductTitle and textViewProductParameters. Those need matching ids in its layout and nulling in unbind. I'll check that the holder class declares those fields. The comment about Utils.a and Utils.b in this file still names the old calls and needs a look so it doesn't mislead.

For edge cases, the holder code that uses appCompatRatingBarProductRating has to keep null-checking it, because the optional lookup can still hand back null. I'll confirm that in the holder class. For the required fields, a wrong view type in a layout now fails with ButterKnife's cast message instead of whatever the unclear call did. That is probably the same failure, but I'll verify it against a real layout.

A test should bind ProductInsertionViewHolder against a layout that lacks appCompatRatingBarProductRating and assert that binding succeeds and the field is null. It should also bind against a layout with the rating bar and assert that the field is a MaterialRatingBar. A third case should drop a required id, such as textViewProductPrice, and assert that an exception is thrown naming "field 'textViewProductPrice'". The same required-id check is worth running once for each sibling binding.